When a serial number is entered for an offline device, the add flow always sends the user to wait for it on the cloud. That wait cannot succeed if the device has no network yet. A device that is not on the phone's network should be sent to set up its network instead. This needs a search for local devices to run for as long as the add flow is open.

Today DeviceAddActivity starts the flow in onCreate when there is no saved state. Its onDestroy dismisses the loading window and clears the add state through DeviceAddManager. Nothing here starts or stops a search for devices on the phone's network. So InputSnFragment has nothing to check when it decides where an offline device goes, and it opens the cloud-connect page blindly. I want the search bound to the activity's lifetime. I call DeviceSearchManager.connect(this) in onCreate and disconnect(this) in onDestroy, and the manager keeps the serial numbers it finds. I place connect after the savedInstanceState check, outside it, so a recreated activity also reconnects. Starting the search per fragment would not be enough, because the flow moves across several pages.

The fragment then asks isFound(sn). If the device is found it goes to cloud-connect, and if not it goes to the network config page. I also update the class comment. A test should check that an offline device that the search has found reaches the cloud-connect page, and that one it has not found reaches network config. The existing activity tests should probably still pass with the search service bound.